The relationship screens have no test for the new-friends list. Nothing checks that a mutual friend shows up there with the "new friend" count, or that tapping the friend's row opens that person's profile. This part of the social flow could break without anyone noticing, either by not listing friends or by opening the wrong screen or the wrong user. I want a test that sets up a mutual friendship on the stub server, opens the friends list, sees the friend and the count of one, and ends up on the right profile after a tap.

The relationship tests already cover followers, for example tapping a follower opens the add-user card with the right uid. The friends list opened through UserFriendsActivity is not exercised at all. I want a test that goes from the stub server's state all the way to the started intent. Friendship must be mutual, so I add each user's uid to the other's set through State.setOf on server.state().friends. If only one side is set, the endpoint probably would not count them as friends, and the test would fail for the wrong reason.

After launching the activity I wait until two things are on screen: the friend's username and the formatted R.string.new_friend_count for 1. I match the count through the resource rather than a hardcoded English string, so a wording change doesn't break the test. To tap the row I walk up from the username's TextView until the parent is the RecyclerView. The click listener probably sits on the item root, not the label, so clicking the text itself might do nothing. The walk assumes the text really sits inside a RecyclerView item. If it didn't, the loop would run off the top of the hierarchy, but the wait has already found the text, so I accept that risk.

The test then checks that the next started activity is ProfileActivity and that its "uid" long extra equals friend.uid. That pins both the destination and the identity. The test needs imports for View, R, UserFriendsActivity and ProfileActivity. State and User are also used, so I still need to check that they are imported in this file.